The gateway checks on the payment method service have misleading names. `hasCards`, `isLinked`, `isEnabled` and `isExpired` actually test whether the configured external gateway is Adyen, Nets Netaxept, Braintree or Stripe. Anyone reading the one-time dialog flow or the drop-in setup has to look up each check to learn which gateway it means, and comments elsewhere repeat the confusion. The checks should be named after the gateway they test, at every call site, and behaviour should stay exactly as it is today.

Each of these methods in `AndroidPaymentMethodService` compares `configurationManager.getExternalPaymentGatewayType()` with a single value: ADYEN, NETS_NETAXEPT, BRAIN_TREE or STRIPE. Their current names suggest card state or account state, and that is wrong. In the one-time dialog, the branch that builds a `BillingCardDto` runs on `hasCards()`, the Nets component fetch runs on `isLinked()`, the Braintree path runs on `isEnabled()`, and `useStripe` is set from `isExpired()`. The comment above the first branch says it is about "a verified method with cards", which misreads what the code does.

I rename the abstract methods on `PaymentMethodService` to `isAdyen`, `isNets`, `isBrainTree` and `isStripe`. I could add those names as aliases and keep the old ones, but that leaves two vocabularies in the codebase, so I change the methods themselves and every call site. Those call sites include the Kotlin property access `isExpired` in the payment method page, the drop-in fragment and the methods activity. `isVerified` keeps the same OR of the three gateways.

The control flow must not change. The Adyen `if` stays independent of the Nets/Braintree `if`/`else if` pair, and I rewrite that comment so it states the independence in gateway terms. Since only one gateway type is configured at a time, at most one of these checks can be true anyway. Any other implementations or test doubles of the abstract class probably need the same renames. A test should pin down that each gateway type makes exactly one of the four checks true, and that `isVerified` is true only for Adyen, Braintree and Nets.